The SQL timestamp adapter, along with its sibling SQL date/time adapters and factories, is written against unclear short names like x_2, a, b and G5.a_2 rather than the Gson library's public types. That makes it hard to read and maintain. It should use Gson's real TypeAdapter, JsonReader and JsonWriter API, and behave the same as today.

SqlTimestampTypeAdapter extends x_2, holds an x_2 delegate, and overrides a(G5.a_2) and b(G5.b_2, Object). Reading calls delegate.a, and a null Date stays null; otherwise it wraps the date in a Timestamp. Writing casts to Timestamp and hands it to delegate.b, so the output is whatever the Date adapter emits. These names map onto Gson's TypeAdapter.read and write, with JsonReader and JsonWriter as the stream types. I'll switch to those and keep the bodies as they are. The read method declares G5.c_2; Gson's read throws IOException, so I'll declare that instead.

This class can't move on its own. TimestampTypeAdapterFactory builds it and has to become a TypeAdapterFactory that checks type.getRawType() and fetches the delegate with gson.getAdapter(Date.class). The SQL Date and Time adapters get the same treatment, including peek() == JsonToken.NULL and JsonSyntaxException with getPreviousPath(). A test should round-trip a Timestamp, check that JSON null reads back as null, and check that the output matches the Date adapter's format.